A quoted post embeds a video holder, but the recycler view that drives feed playback cannot find that inner player, because quoted-post holders give no way to reach it. Quoted videos should play like ordinary feed videos. Player access here should also go through the utility's instance.

Today QuotedPostHolder implements PlayerCallbacks, but that interface has no members, so it does nothing. The holder keeps its inner video holder in embeddedHolder and handles one case itself. When playback was requested before the embedded holder existed, it sets pendingPlay, and once the holder appears it attaches the shared player. Code that picks which holder to play, probably TeviVideoRecyclerView, has no general way to reach the embedded PlayableViewHolder. I am giving PlayerCallbacks a getEmbeddedHolder() method and having QuotedPostHolder return embeddedHolder. An interface method is better than having the recycler view cast to QuotedPostHolder, because any later holder that embeds a player can take part the same way.

embeddedHolder can be null before binding, so callers must treat a null return as "nothing to play". The pendingPlay path stays in place for that window. ExoPlayerUtils is now reached through INSTANCE, so the static ExoPlayerUtils.player read becomes INSTANCE.getPlayer(), here and at the other call sites. A test should check that scrolling a quoted video post into view starts its embedded holder. It should also check that a play requested before the holder exists still attaches once it does.